The doc comment on ScreenHelpers.HomeContent explains what it draws but not that nothing in the app reaches it. Maintainers may edit it expecting the catalogue screen to change. The comment should say it is unreachable, explain its unusual trailing parameters, and point to the live catalogue screen.

HomeContent takes the catalogue state, the promo stories state, a story click, goToProfile and further parameters. Its comment lists what it writes: the title and the links to profile, search and stories. It never says whether anything calls it. As far as I can trace, its only caller is its own restart lambda, app.ui.compose.ScreenActionLambda variant 0, and I find no line that calls that lambda's constructor. That is a claim about other code, so I'll search for callers once more before writing it down as fact.

I'm documenting rather than deleting. Removing the method would also mean removing that lambda variant and anything tied to it. A comment changes no behaviour. The parameters after the three click actions match content the method never draws: the filter's Function1 and the rows' Function3, Function2, Function3, Function3. I'll name the files where those types come from (CollapsingTopBarContent2.java, AudioFilterContent.java, PagedItemContent.java) so a reader can check them. I'll also name app/ui/compose5/CatalogueScreen.kt as the catalogue that actually runs. Because only the comment changes, there is nothing new for a test to pin down.